The message list's swipe-to-delete handler in the adapter still uses the activity's old adapter field name and old delete method name. After the list code moved to the shared adapter naming, swipe-delete should again remove the swiped message.

The swipe handler takes the data position and casts the listener to MessageListActivity.DeleteListener to reach the activity. It then reads activity.messageListAdapter and calls activity.deleteMessage. The activity is being moved to a field named adapter and to the base adapter's getCount, getAllData, addAll and remove calls, so the old names probably no longer resolve. The activity already calls deleteMessages with a type of 1, a message id and a position, so the handler should call the same method with the same arguments. The activity is also gaining a DeleteListener class holding the activity reference, which is what the cast expects.

I keep the bounds check as it is: the position must be less than the adapter's getCount before getAllData is indexed, so a stale position at or past the new count after a delete does nothing. A test should swipe-delete the last item and check that deleteMessages gets that message's id and position. Other list screens using getDataSize or addData still need checking.